The anchor-auth dialog helper no longer builds against the current core library. It still imports ChannelState from the old com.garvato package. It still uses the old CoreEvent attribute name coreClientClass. It still calls channel-link methods that have since been renamed: leaveCurrentChannel and getCurrentTopInfo. Other screens are being moved to the same API at the same time. This file needs to follow so the app compiles again. Its behaviour must stay the same: leave the media channel when in a channel, fall back to the current channel's top and sub sid when none were given, and close the dialog as before.

Right now this helper depends on four things the core library has changed. ChannelState is imported from com.garvato.core.channel. The two event handlers, onGetAnchorAuth and updateCurrentChannelMicQueue inside clientListener, are annotated with @CoreEvent(coreClientClass = ...). The dialog callbacks call linkCore.leaveCurrentChannel() when getChannelState() is In_Channel. Wherever mTopsid or mSubsid is zero, and when restarting the show channel, they read linkCore.getCurrentTopInfo().topSid and .subSid. None of these names match the library any more, so the file fails to compile.

The same move is going on in other screens. They switch their ChannelState import to com.yy.core.channel.ChannelState and rewrite their annotations as @CoreEvent(value = ...). One of them also replaces getCurrentChannelInfo() on the channel-link core with getChannelInfo(). I'm following that pattern, so getCurrentTopInfo() becomes getChannelInfo(), still reading topSid and subSid. The ChannelState.In_Channel constant is used as before and only its package changes. I'm taking it on trust that the new enum keeps that constant, and the compiler will confirm it.

The real decision is what replaces leaveCurrentChannel. The method I'm calling is leaveMediaChannel. That name reads narrower than "leave channel", so I need to check in the IChannelLinkCore implementation that it actually takes the user out of the current channel. The anchor-auth flow relies on that before navigating to square channel or starting a live session. If it only drops media, the In_Channel checks that follow could behave differently, and I'd have to look for a different method.

I'm doing a straight rename rather than adding an adapter layer or keeping the old names as deprecated aliases in the core, because every caller is being moved at once. Adding shims would just leave two ways to do the same thing. The control flow stays exactly as it is. In one branch the dialog stays open when the user isn't in a channel, while the other branch closes it either way. The timeout is cancelled and the singleton unregistered first in onGetAnchorAuth. For the mic-queue listener, a null or empty list always closes the dialog, and a non-empty list when not logged in returns without closing. None of that is touched.

Edge cases: getChannelInfo() could in principle return null where getCurrentTopInfo() didn't. The fallback paths dereference it right away, only guarded by the mTopsid/mSubsid zero check. I should check its contract in the core before assuming it is never null. The same applies to the checkChannelDataAndStart path, which also passes getCurrentPowerOrgByType() and getCurrentSource(). Those two keep their names, so they presumably still exist, and compiling will tell.

For testing, the main check is that it compiles. Beyond that, a unit test with a mocked IChannelLinkCore should confirm two things. With the state at In_Channel, confirming the dialog calls leaveMediaChannel exactly once. With mTopsid or mSubsid zero, navigation uses getChannelInfo()'s topSid and subSid. A test should also make sure the event bus still delivers onGetAnchorAuth and updateCurrentChannelMicQueue under the value attribute. A wrongly named attribute would quietly stop the handlers from firing.